DrawablePainter is still written against the old drawing types: a node-specific draw scope, a recorder with begin, an Android canvas wrapper, a callback holder, and a colour filter's `value` field. The other painters, such as BrushPainter, now use the shared drawing scope and canvas abstractions, so DrawablePainter no longer lines up with the Painter it extends. Please bring it onto the current drawing API. It should keep the same behaviour: bounds or scaling, colour filter handling, and balanced canvas save and restore. That way Drawable-backed images keep rendering alongside the other painters.

DrawablePainter currently overrides draw taking a NodeDrawScope. It reaches the canvas through `drawScope.params.graphics.getCanvas()`, which returns a DrawRecorder. It opens canvas state with `begin()` and reads the area through `drawParams.size()`. At the end it casts the recorder to AndroidCanvas to hand the platform Canvas to `drawable.draw`. BrushPainter now overrides `draw(DrawingScope)` and works with a DrawCanvas through `drawScope.drawContext`. That strongly suggests Painter's abstract draw has moved to that signature. If so, the old method no longer overrides anything, and the drawable never gets drawn through the shared path. I want to confirm the exact abstract signature in Painter, but the sibling makes the direction clear.

The smallest faithful move is to keep the body's logic and only retarget the types. The scope becomes a DrawingScope and the canvas comes from `drawContext.getCanvas()` as a DrawCanvas. Size reads go through `getSize()`, and `begin()` becomes `save()`. The final cast becomes CanvasWrapper's `canvas`. I could restructure, for example computing scale from a single size read, but this work is about the API move, not behaviour, so I leave the double `getSize()` and `getIntrinsicSize()` calls alone. The same goes for the bare alpha read, which probably just subscribes the draw to alpha changes. The unused default-canvas local also stays; it now refers to `DefaultCanvas.INSTANCE` instead of `CanvasDefaults.DEFAULT`. In applyColorFilter, the colour filter type now exposes the platform filter as `nativeFilter`, so that read changes. A null filter still maps to null and clears the drawable's filter.

The callback holder also moves to the shared lazy type, a SynchronizedLazy built from the same CallbackProvider init. The provider is probably created on first access and only once, even with concurrent readers. I need to check every place in the file that reads `callbackHolder` so they use the lazy's accessor rather than the old holder's. I also need to check the matching ManagedJob hooks that attach and detach the callback.

Edge cases are mostly in draw. On API 28 to 30 inclusive, an AnimatedImageDrawable is scaled on the canvas by draw size over intrinsic size for each axis. Everything else gets bounds rounded through `roundFloatToIntSafe`. Both paths must keep reading width from the high 32 bits and height from the low 32. The finally block has to pop exactly what `save()` pushed. Its current comment still speaks of begin, and its body needs a look so it calls the DrawCanvas restore and not the old recorder's counterpart. The CanvasWrapper cast assumes an Android-backed DrawCanvas, just as the AndroidCanvas cast did before. Whether any other DrawCanvas implementation can reach here still needs checking.

A test should pin down several things. On an SDK in the 28 to 30 range, a 200x100 draw of a 100x50 AnimatedImageDrawable applies a scale of 2 by 2 and leaves the bounds alone. A plain drawable instead gets bounds of 0,0 to the rounded draw size. Save and restore stay balanced even when `drawable.draw` throws. applyColorFilter passes the filter's native filter through and clears it for null, returning true either way. The callback provider should be built only once across repeated accesses.